After a rewarded video ad is watched to the end, the confirmation message gives the reward amount reported by the ad service. That number can differ from the points actually credited to the balance. The message should state the points the balance really gained, alongside the new total.

Today onVideoWatched takes the amount that VideoAdRewardListener.onReward receives from the ad service. It credits points through giveServicePoints(VIDEO_AD_ITEM_ID), so the credited value comes from the catalog entry for that item. The message, however, formats the service's amount. If the service reports 20 and the catalog grants 5, the user reads "20 points added" while the balance rises by only 5. I could look up the catalog value for VIDEO_AD_ITEM_ID and print that. Reading the balance before and after the grant is simpler, and the message then always matches what happened, whatever giveServicePoints ends up doing.

The amount parameter becomes unused, so I drop it from onVideoWatched. The listener then calls it without arguments and ignores the reported reward. The difference is a long, which probably works with the format string's placeholder, but that still needs a look. A test should report a reward that differs from the catalog points, such as 20. Across two successive watches it should check that the balance grows by 5 each time and that each message states 5 and the new total.